The message-tab tests cannot check what happens to open pickers and comment boxes when the screen rotates. The helper that opens the tab drops the activity controller, so no test can recreate MainActivity. I want tests that rotate after a picker or comment box is open and confirm that the app comes back in a usable state.

Right now openMessageTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away at once, so later code has no way to call recreate(). Rotation tests in ChatJobsTest and NotificationJobsTest all begin from this helper, and they need the same controller it started. The document tests probably already reach a controller through WorkScreens in a similar way, so I'll follow that pattern: keep the controller in a public static field and read the activity from it. Changing the return type of openMessageTab would break every caller that expects a MessageFragment.

A static field is shared state. Each openMessageTab call overwrites it, and a test should only use it after calling the helper. The comment says MainActivity declares no configChanges, which is probably why recreate() stands in for a rotation. The tests then need to pin down two things. After the rotation, the restored MessageFragment or NotificationDetailFragment has no leftover child picker or comment box. The same picker or comment box can then be opened again and works.